The Hilt-injected fragment base classes in app.harvest are hard to read. InjectedFragment and its siblings build their component manager through a class called only `i`. They check the attaching activity through `g_2.c` and enforce that check with a helper in a Glide package. They read the get-context-fix flag through a coroutine utility class. Nobody can tell what these calls do or whether they match Hilt's contract. I want the same behaviour expressed through Hilt's own named fragment-manager, precondition and flag helpers, so the code can be maintained and reviewed with confidence.

Today InjectedFragment keeps its manager in `componentManager3`, typed as `dagger.hilt.android.internal.managers.i`. `initComponentManager` constructs it once from `super.getContext()` and `this`. At the same moment it sets `contextInjected` from `CoroutineResults.isGetContextFixDisabled`. `onAttach(Activity)` treats the attach as valid if no manager exists yet, or if `g_2.c` on the stored manager returns the same activity. It passes that boolean to `com.bumptech.glide.d_2.f` with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` wraps each inflater in a fresh `i` and clones the inflater into it. The logic is sound. The problem is that the names are unclear, and some live in packages such as Glide or `common` that have nothing to do with Hilt.

I will keep every control path as it is and swap each call for Hilt's named equivalent:
- `FragmentComponentManager.createContextWrapper(context, this)` for both constructions.
- `FragmentComponentManager.findActivity` for the activity lookup.
- `dagger.hilt.internal.Preconditions.checkState` for the assertion.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.

Since the factory hands back a `ContextWrapper`, the field and the local in `onGetLayoutInflater` become `ContextWrapper`. I could instead keep constructing the concrete wrapper class directly, but that ties the code to an internal type. The factory together with the `ContextWrapper` type exposes only what these classes actually use.

The edge cases stay as they are. The null check still short-circuits on first attach. The manager is still built only once per instance, and `contextInjected` is still not recomputed later. Each inflater still gets its own wrapper. I should confirm that `findActivity` accepts a `ContextWrapper` and that `checkState` throws the same kind of exception as the old helper, probably IllegalStateException. The `componentManager3` field is public, so anything that reads it as the old `i` type needs a look.

The same pattern exists in InjectedDialogFragment, InjectedNavDialogFragment and InjectedScreenFragment, on their own numbered fields. They need the identical edit, and any other injected base classes probably do too. A test should pin down the following. A second `onAttach(Activity)` with a different activity fails with the existing message, and one with the same activity does not. `getContext()` and the inflated views' context are the wrapper. `contextInjected` reflects the flag value at first creation.